ChooseWallpaperActivity and ApplyWallpaperActivity both carry leftover clutter. Each onCreate looks up a LinearLayout that nothing uses. There are redundant casts and parentheses. A helper in ApplyWallpaperActivity is named as if it returned a position, but it returns a wallpaper path. Clean these up so the code reads honestly and nobody misreads it later. Behaviour should stay unchanged.

In ChooseWallpaperActivity, onCreate ends by calling findViewById(R.id.linearLayout), casting the result to LinearLayout and storing it in a local `ll`. Nothing reads `ll`, so both the lookup and the LinearLayout import are dead. The item-click listener also wraps `parent.getItemAtPosition(position)` in an extra pair of parentheses before the Wallpaper cast. I will delete the lookup and the import and drop the extra parentheses. The cast and the getWallpaperPath() call stay, so the value put into the intent under UNLOCK_WALLPAPER_PATH does not change.

ApplyWallpaperActivity has the same dead LinearLayout lookup and import. Its `getUnlockWallpaperPostionFromIntent` reads the UNLOCK_WALLPAPER_PATH string extra, so I will rename it to `getUnlockWallpaperPathFromIntent` and update its one caller, which assigns the result to mCurrentUnlockWallpaperPath. A lookup whose result is thrown away has no side effect here, so removing it is safe. The id probably still exists in the layout. A quick check that selecting a wallpaper opens the apply screen with that path preselected is enough to cover the change.